On the ad list screen, an empty first page from the server, or any error while handling the response, crashes the handler or leaves the pull-to-refresh or load-more spinner running forever. An empty first page should show the "暂无数据" placeholder. An error should still stop the spinner, so the screen never looks stuck.

In the response handler, the first-page branch checks only that `list` is non-null before it calls `list.get(0).getAd()` to build the banners. An empty list therefore throws. The empty-view check reads `pageno == 1 && list == null || list.size() == 0`. Because `&&` binds tighter than `||`, it shows the empty view on later pages too, whenever a page comes back empty. It also calls `list.size()` on a null list when `pageno` is not 1. Any exception reaches the catch block, which only prints the stack trace, so `smartRefreshLayout` never gets its finish calls and the indicator keeps spinning.

I'll add a size check to the banner guard, put the null-or-empty test in parentheses so it applies only to page 1, and call both `finishRefresh()` and `finishLoadMore()` in the catch block. Calling both is simpler than tracking which one started. I'll leave it to a look at SmartRefreshLayout whether finishing an indicator that isn't running is harmless. A test should cover an empty first page (placeholder shown, no crash), an empty later page (no placeholder), and a forced exception (spinner stops).